On the capture insurance screen, the "not recognised" messages are swapped. A rejected ZIP code shows the postcode message and a rejected postcode shows the ZIP code message, so users are told the wrong thing. Each field should show its own message.

In CaptureInsuranceViewResources, zipCodeNotRecognised is read from androidp_preload_postcode_not_recognised and postCodeNotRecognised from androidp_preload_zipcode_not_recognised. A doc comment records the cross-over as if it were intended, but nothing I can see justifies it. Whoever reads the property names gets the other message. The fix is to point each property at the resource with the matching name and drop the comment, because it would be wrong afterwards.

Another option is to swap the text of the two string resources so the Kotlin can stay as it is. That leaves the names lying in two places and could break every other user of those ids, so I prefer to change the mapping here. I should still search the project for other readers of these ids, or for callers that worked around the swap by reading the "wrong" property, because fixing this would flip their behaviour. A Robolectric test should build the resources from the application context. It should then check that getZipCodeNotRecognised returns "ZIP code not recognised" and getPostCodeNotRecognised returns "Postcode not recognised", so the two messages cannot swap again unnoticed.